The comments in PlayAfterRemoveRunnable still refer to the host method as "host.v", an opaque name. That method is getting the readable name removeSelectedItems elsewhere in the project. The comments should name it the same way so that the explanation of the empty-queue FINISH path stays accurate.

In both the kind 0 and kind 2 branches, the runnable reads MusicService.currentTrack and checks whether selectedTracks contains it. If the queue is empty, it sends the FINISH action through AppConfig.sendAction and returns before the positions reach the host method. If the queue is not empty, it plays the track picked by CollectionsKt.first. The comments describing this still call the host method "v". Since the method is being renamed to removeSelectedItems in the host class, those comments would point at a name that no longer exists.

Only the comment text needs to change. The control flow, the FINISH action string, and the t1.a_2.h checks stay as they are. I still need to confirm that the call sites in this runnable invoke the renamed method, and that no other comments mention the old name. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that an empty queue finishes without applying the positions.